In the artificial-hint binding of the customer chat adapter, the local holding the hello_please text is called `string`, which says nothing about its purpose and reads like the type. Give it a descriptive name, matching the friend message adapter, so the span code is easier to follow.

bindArtificialHint loads hello_please into a local named `string`. It builds a SpannableStringBuilder from it and then calls indexOf on it to find the click_here text. The name tells a reader nothing and sits oddly next to the String type. The friend message adapter has the same method shape with an equally vague `str`, so I'm renaming both locals to `hintText`. That keeps the two adapters consistent and easier to compare.

This is a pure rename. The resource lookups, the ForegroundColorSpan, the start and end index math and the ClickableSpan all stay the same. The existing comment about hello_please needing to contain click_here still applies. indexOf can still return -1 and make setSpan throw, and this change doesn't alter that. There is no behaviour to test beyond confirming that the code compiles and that every former use of `string` in the method now refers to `hintText`.